When several packets are sent to the server in quick succession, some are lost or one is sent twice. Every buffer handed to the socket should reach the server exactly once and in order, so that actions like ending a live broadcast actually register server-side.

Right now sendBuffer stores the bytes in a single field, mSendBuffer, and then schedules sendRunnable on mCacheExecutor. If a second call arrives before the first task reads the field, the field is overwritten: the earlier packet never goes out, and both tasks may write the later one. The lock on mSocketOutputStream only stops bytes from interleaving. It does nothing about the shared field being replaced, and nothing in the code shown clears it after a write either.

I want to replace the field with a concurrent queue. sendBuffer adds to it, and each task drains it inside the existing synchronized block with a poll loop. Calls still trigger one task each, but a task that finds the queue empty is harmless, and a single task may write several frames. Draining under the lock keeps the frames in order. I still need to check whether the isConnected false branch drops a frame that has already been polled.

A test should send several frames back to back, for example a live session ending, and confirm the server processed each one, such as the room being off air afterward.